Rotating the study screen, or otherwise letting it be recreated, before the lesson has finished loading, or when no lesson exists for the chosen sublesson, crashes the app. The same happens on the premium study screen and the tabbed lesson browser. Recreation in that state should simply leave the screen empty, or load the lesson again, instead of crashing.

In StudyTabs, onSaveInstanceState calls paginator.getJsonObject().toString() with no check. When the lesson has not arrived, that object is null and saving throws. onRestoreInstanceState has a similar problem: it passes jsonObject.toString() as the fallback for getString, which dereferences jsonObject even when the key is present. onCreate treats any non-null bundle as holding a saved lesson. So even with a guarded save, it would go down the restore path with nothing to parse. I'll write "jsonObjectS" only when the paginator actually has a JSON object. onCreate will take the restore branch only when that string is present, and otherwise falls through to the normal fetch. The restore fallback becomes String.valueOf(jsonObject), which tolerates null.

StudyTabsPremium and Tabbed follow the same pattern and need the same guards. Tabbed's onRestoreInstanceState also wrongly calls super.onSaveInstanceState, which I'll correct. Its aoa default of 1 probably needs a look too, since recreating on the first page should keep the counter at 1/3. Tests should recreate StudyTabs and Tabbed with a sublesson that has no lesson and assert that the view pager ends up with no children. A second test should recreate Tabbed on its first page and check the counter still reads 1/3.